The phone app now has a newer avatar picker screen built on the shared Disney profile contract. It has no way to get its dependencies. The current avatar picker module only knows the phone's older picker view and its presenter. It also takes the flow type from the phone's own profile package, while the shared code uses the shared one. The newer screen needs a presenter that follows the rewards toggle, plus avatar tiles that match the newer design. The older screen has to keep working unchanged while both exist.

Today AvatarPickerModule takes a Context, the avatar Layout, the UserProfile, a ProfileFlowType from the disneynow profile package, and an AvatarPicker.View from the phone's own contract. It provides one presenter per activity scope, built from that view, and an adapter item factory that shares it. The newer phone picker screen is a view of the shared contract, com.evtetec.datg.android.disney.profile.avatarpicker.AvatarPicker.View, so it can't be passed in. The older presenter and tile factory would be the wrong pieces for it anyway. The shared presenter also needs a rewards toggle state, and this module has nowhere to keep one.

I don't want a second module, so I'll widen this one. The view parameter becomes ProfileResiliency.View. I expect both the old and the new view contracts to extend it, and the view-provider code probably needs only that much; I still need to confirm both. I'll add rewardsToggleOn with a default of false, so the older activity's construction stays as it is. A secondary constructor takes the shared view and the toggle state, and casts the view to Context. That follows the convention that the screen is the context, and it saves the newer activity from passing itself twice. In the old presenter provider, the view is cast back to the phone's AvatarPicker.View.

That cast is the edge case I have to watch. Each provider casts the view to the contract it needs. So the old provider only works when an old-style view was given, and the new one only when a shared view was given. Dagger won't catch a mismatch. It stays correct only if each activity's inject method calls just the matching provider. The generated component will wire MobileAvatarPickerActivity to provideMobileAvatarPickerPresenter and provideMobileAdapterItemFactory. The older AvatarPickerActivity keeps its existing injector.

The new presenter provider builds the shared AvatarPickerPresenter. Its dependencies are the shared DisneyMessages.Manager, Disney.Navigator, content, publish, analytics and profile managers, and rewardsToggleOn. The new tile factory wraps that presenter in MobileAvatarAdapterItemFactory. Both are ActivityScope, so the screen and its tiles share one presenter. ProfileFlowType moves to the shared package, and I must follow that everywhere it's used. ProfileUsernameModule gets the same treatment for its view and input. In LinkingPresenter, the navigator calls for the avatar, favorite and group pickers need .toV1(). The shared navigator probably returns a different Observable type now; I need to check that. The hand-kept component also needs inject methods for both newer activities.

Tests should pin down a few things. An older-view module still yields the old presenter and tile factory. A module built through the secondary constructor yields the shared presenter, and the toggle state it was given reaches that presenter. The tile factory and the activity get the same presenter instance within one activity scope. The create-profile path still starts the CREATE flow at the avatar picker, with an empty UserProfile.